The back arrow is built in several places. The page top bar, the components header and the toolbar icons each draw their own "بازگشت" arrow icon and button. Back navigation should look and behave the same everywhere, so there should be a single back-arrow definition that every screen uses.

Right now WidgetContent has a kind 2 that draws ComposeComponents.backArrow() with the content description "بازگشت". ComposeComponents and ComponentsKt each wrap that in their own E.P0_2.d icon button. StaticLambda also has a kind 5 that builds the same AutoMirrored.Filled.ArrowBack icon again, and ToolbarIcons.back uses it. That gives three copies. I'll route both header call sites through IconButtonContent with the click action. ToolbarIcons.back will point at ComposableSingletons.backArrowIcon. Then the back arrow lives in one place, and the kind-specific branches that only existed for it can go.

That leaves WidgetContent with kinds 0 and 1 only. Its default branch and the kind 2 note in the doc comment go away. backArrow() and StaticLambda's case 5 also go. StaticLambda's doc should then point at the singleton. I still need to check that nothing else constructs WidgetContent with kind 2 or calls backArrow(). Before a kind-2 WidgetContent would have drawn a back arrow; after, it would draw nothing. A test should confirm that the back button still appears, calls back when clicked, and keeps its "بازگشت" description.